Logging across the codebase goes through a class called Logger2 in com.sollevel.util. The "2" suffix is unclear, and the name sits oddly beside the rest of the utility package. Call sites should use one clearly named logging entry point, com.sollevel.util.Logger, everywhere. Each message should still be logged at the same level with the same tag and arguments, so behaviour stays identical and the build still compiles.

The phone state listener imports com.sollevel.util.Logger2 and uses it in three callbacks. onSignalStrengthsChanged and onCellInfoChanged log with Logger2.i and store the value they receive. onCellLocationChanged only logs. Other classes call the same class through both short and long method names: e, error, info, debug and d. So whatever becomes Logger has to offer all of those with the same signatures, including the varargs-style calls that pass a tag, a message and e.getMessage(). I need to check that the renamed or merged Logger in com.sollevel.util really has every one of them. If Logger already exists with a narrower surface, the call sites will break.

I'm renaming every reference instead of keeping Logger2 as a thin alias. An alias would leave two names for one thing, which is exactly the confusion this change is meant to remove. The edit here is purely mechanical: the import plus three calls, with levels, tags and message strings kept as they are. The other changed files follow the same pattern. A compile of the whole project is the main check. After it, a search for any remaining Logger2 reference, including in tests and in build or proguard config, should come up empty.